The listener that fills in the subscription offer text on the premium screen is written against unclear short names such as h_2, c_2, e_2, g_2 and single-letter methods like a(), c() and e(). These don't match the billing library's public API, so the class is nearly unreadable and probably won't build against the published library the rest of the app now uses. I want it written against the library's documented listener, result and product-details types, with the screen behaving exactly as before: the monthly and yearly labels, prices and free-trial wording stay the same.

Today the class implements an interface called h_2 and overrides a method a(c_2, g_2). It pulls the product list out of the result with a(), checks c() on the billing result against BillingResponseCode.OK, and walks the list of e_2 items. For each item it compares c() with the monthly and yearly product ids. For the monthly product it reads e().get(0).b().a().get(0) and appends that phase's a() to the one-month label. For the yearly product it reads the first phase the same way. If that phase's b() is 0, it uses the free-trial string. It then appends the one-year text and the a() of the last phase in the chain. The logic is sound, but every name is opaque. A reader has to guess that c() means the response code in one place and the product id in another.

The fix is a direct mapping onto the library's public names, with nothing else changed. h_2 becomes ProductDetailsResponseListener and its method becomes onProductDetailsResponse, taking a BillingResult and a QueryProductDetailsResult. The list comes from getProductDetailsList, the code from getResponseCode, and the id from getProductId. The offer chain becomes getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList(). Each phase is a ProductDetails.PricingPhase, read with getFormattedPrice and getPriceAmountMicros. I could instead keep the short names and add comments, or wrap them in a small adapter. Both keep the mismatch with the real library alive, and the neighbouring files are already moving to the public API, so a straight rename is the consistent choice.

I want to keep behaviour identical, including its rough edges, so this stays a pure rename. The null check on the product list stays. The code still assumes at least one subscription offer and at least one pricing phase, and it still uses the first offer. The yearly label still reads the first phase to detect a zero-priced start and the last phase for the displayed price. If getSubscriptionOfferDetails returned null or an empty list, get(0) would fail just as before; hardening that is a separate decision. The product ids and string resources don't change.

Other places need a look. The monthlyProduct and yearlyProduct fields that receive details are probably still typed as e_2 and must become ProductDetails. The code in SubscriptionManager that builds the query and registers this listener is being moved to public names alongside this. QueryProductDetailsResult only exists in newer billing library releases, so the Gradle dependency version probably needs checking too.

A test should feed the listener an OK BillingResult and a result holding a monthly and a yearly product. It should assert that the monthly label ends with the first phase's formatted price. It should assert that the yearly label starts with the free-trial text when the first phase has zero micros, and ends with the last phase's formatted price. A non-OK response code, or a null list, should skip the loop entirely.